Saving and loading maps gives no feedback in the window. A failed save or load only prints "IO Error" to the console, so a user running the editor from a desktop never learns that anything went wrong. A malformed map file can also throw an unchecked exception out of load. The editor should report success ("Saved …", "Loaded …") or failure, including the reason, in the info label. Files should be closed even when an error occurs.

Right now doSave and doLoad open a FileWriter or BufferedReader inside a plain try. They close it only at the end of the happy path and catch only IOException, printing "IO Error" to stdout. If a write or read fails partway, the stream is never closed. In doLoad, a bad width line or a short line in an otherwise "CQ1"-headed file probably surfaces as a NumberFormatException or an index exception. That escapes the catch and lands in the AWT event thread. The user sees none of this, because _info is never touched.

I'll switch both methods to try-with-resources so the stream is closed on every path. I'll leave the existing explicit close calls alone, since a second close on these streams does nothing. On success I set _info to "Saved "+fname. In doLoad, "Loaded "+fname goes inside the header check, so a file without "CQ1" leaves the map and the label unchanged, as before. The catch in doLoad widens to IOException|RuntimeException so malformed content is reported rather than thrown. Both catches write "Save failed: " or "Load failed: " plus the exception message into the label. A test should save to a directory path and assert the label starts with "Save failed". The existing bad-header load case should keep behaving as before.